On the free Wi-Fi screen, a user who is not signed in but has a saved Wi-Fi login name cannot get online: the portal login does not use that saved name. Signed-out users should log in with their stored name, and a failed portal reply should show the failure message, not success.

Today the next-step click checks the policy checkbox, shows the loader and starts PasswordLoader, which posts f_user built from UserName. When nobody is signed in, reUserName is probably null and UserName is never filled from the stored Wi-Fi name in wifiUsername. So the portal gets no usable user. The result check also looks only at the SSID, so a non-200 reply on GuestNet still counts as success. statusCode is not reset between attempts either, so a stale value could carry over.

I will set UserName just before starting the loader, preferring reUserName and falling back to wifiUsername. The loader resets statusCode to 0 before each post. The failure dialog then opens when the status is not 200 or the SSID is not GuestNet. The test stores "13900139000" under wifiusername in the logmessage prefs, stays signed out, and accepts the policy. It then checks that the server recorded that login and the dialog says the connection succeeded.